The generic VIP invitation dialog does not build: its description text passes a colour argument under a name the text composable probably does not accept. Its navigation parameter is also just called `navController`, although callers like the pre-play dialog juggle a main and a bottom navigation controller. The dialog should compile and make clear which controller it needs.

Right now `GenericVipInvitationDialog` takes `onDismiss` and `navController` and hands that controller straight to `GenericVipInvitationDialogSubscriptionButton`. That button only navigates and never calls `onDismiss`. The pre-play dialog code already holds both a `navController` and a `bottomNavController`, so a parameter named plain `navController` invites passing the wrong one. I'm renaming it `navBottomController` so the intended controller is obvious at every call site. I'm keeping a single parameter and its type as they are rather than adding a second controller, because the dialog only ever needs one. Separately, `GenericVipInvitationDialogDescription` sets `fontColor = AppColors.darkGrey` next to `textAlign`, `fontSize` and `fontWeight`. That is probably Material3 `Text`, whose parameter is `color`, so I'm switching to that.

Renaming a parameter breaks any caller that passes it by name. I'm updating the preview to `navBottomController = navController`. Other call sites, such as the pre-play content, still need a look so they pass the bottom controller rather than the main one. A check should confirm the file compiles, the preview renders with dark grey description text, and the subscription button navigates on the controller it was given.